Storing beans today goes through a serializer that turns an object into a byte array and back, with no type information supplied by the caller. That is awkward for nested beans, for generic containers such as lists and sets of longs, and for values whose runtime class is only known when they are written. We want the serializer to write typed values into a caller-supplied byte buffer and to read them back. A nested calendar bean, with its child calendars, shared member ids, meta id and flags, must survive a round trip unchanged. Tests should cover this.

The current ISerializer has only serialize(Object) returning byte[] and deserialize(byte[]) returning Object. The caller can't say what type it expects. A List of child CalendarBeans or a Set of Long member ids therefore loses its element types, and the caller can't steer how a value is encoded. I'm changing the contract so both directions take a GenerifiedClass describing the static type, a ByteBuffer to write into or read from, and an isDynamic flag. When isDynamic is set and the value is non-null, the actual class is written first as a class id. That lets the reader recover a subclass or an otherwise-unknown runtime type.

The main serializer dispatches on the raw type. Strings, booleans, longs, integers and MetaId go through small buffer codecs that start each value with a presence byte, so null survives. Enums are written by name and Dates as a long. Beans use a registered per-class bean serializer when one exists, and otherwise fall back to the codec's property model in name order. Class ids come from that bean serializer or from the registrar's class model. GenerifiedClass needs static get factories, including one that builds a parameterized type from type arguments, so generated bean serializers can describe fields like List<CalendarBean>. The plain get(Class) is what callers use for a top-level bean. Any existing callers of the old byte[] methods still need to be found and moved to the new signature.

The test in CodecRulesTest should exercise the realistic shape. It builds a CalendarBean with a MetaId, activated set to true, one child calendar carrying a name, and a HashSet of two longs. It serializes dynamically into a 4096-byte buffer, flips it and deserializes. Then it asserts the meta id, the nested child's name, set equality of the member ids, and the boolean. This pins the class-id header, nested beans, collections and scalar presence bytes in one pass.